In the add-email list adapter, `createHolder` assigns each new holder to a local variable that is used only once and then returned right away. The extra names add noise without adding meaning. The factory method should read more cleanly and keep exactly the same behaviour for each view type.

`createHolder` switches on the view type. For `AddEmailBean.TYPE_EDIT_TEXT` it builds an `AddEmailHolder` from `parent`. For `AddEmailBean.TYPE_ADD_BTN` it builds an `AddEmailBtnHolder`. Any other type falls through to `super.createHolder`. In the first two cases the holder is stored in a local (`emailHolder`, `btnHolder`) and returned on the next line, with nothing done in between. That temporary is the only reason for the clutter, so I return the constructed object directly. I could add a shared return after the switch, but direct returns keep each case self-contained and match the default branch.

This is behaviour-neutral. Each case still produces the same holder type from the same `parent`, and the default path is untouched. No call sites need to change. Other files in this change need their own look. A test would only need to confirm that each view type still yields the expected holder class and that an unknown type is delegated to the superclass.